When the logged-in user's id is not a number, tapping to open VIP or to buy a video at the original price crashes the TikTok activity with a NumberFormatException. Such a user should be treated as not logged in and sent to the login screen, the same as a missing user or one with id 0. The app should not crash on an odd id.

Right now openVip and buyWithOriginalPrice both decide "no user" with the same inline check. It is true when the user is null or when Integer.parseInt(user.getId()) equals 0. If the id is empty, null, or anything non-numeric, parseInt throws and the activity dies. The Javadoc on openVip even says so: the id must be numeric or parseInt throws. I'd rather an unparseable id count as "not logged in." In that case the code sets refreshStateForVip and starts the login intent, just as it does for a null user or id 0.

Since the check is duplicated, I'll pull it into one private static helper. It returns true for a null user. Otherwise it parses the id, returns true on 0, and also returns true when parseInt throws NumberFormatException. Both call sites then use it, and I'll reword the openVip Javadoc to say a non-numeric id now leads to login. Other places in the class that parse the user id may need the same treatment; that still needs a look. A test should check that null, "0", "", and "abc" all route to login, and that "123" goes on to the VIP or purchase path.